The voucher list screen has no test covering what happens when the network drops while it loads. A user who opens vouchers offline should see the network-error panel with its message, and after the connection returns, tapping retry should load and show the vouchers. This recovery path needs protection against regressions.

The existing voucher tests in this class exercise the happy path: sign in, open the list or detail, wait for items, and check fields like the voucher number "VC-2001" and "60 Liter". Nothing pins down the error branch, where the backend is unreachable and the screen should switch to its layoutError panel, nor the retry that should bring the list back. I want a test that drives exactly that sequence, so only the test class changes; the production code presumably already handles this, though that still needs a look if the test fails.

The plan: sign in, stop the fake backend, build the Voucher activity, and idle until layoutError is shown. I check the txtError text inside that panel equals the Indonesian network message, since that is what users actually read. Then I restart the backend, tap btnRetry inside the error view, wait until the recyclerview holds two items, and check it contains "VC-2001". Using idleUntil instead of fixed waits keeps it tolerant of async loading. I need the View import for holding the error panel.